The decoration edit layout no longer builds against the current GPU view classes. It still reads each child's layout parameters and size through the old member names, so the module fails to compile and decorations cannot be moved, rotated or scaled.

The layout should work as before, using the names the view classes expose now. Element centres, rotation pivots and the positions of the delete and scale icons must come from the same margins and sizes they do today. Editing a decoration should look and behave exactly the same.

The centre, positioning and icon helpers in this layout cast a child's layout parameters to GPUFrameLayout.LayoutParameter, read from a field called layoutParam. The child's dimensions come from getSize(), whose two components are read as .a and .b. getCenterX and getCenterY add half of those to leftMargin and topMargin. The rotate path sets the pivot to half the size. updateIcons uses the size to put the delete icon on the unrotated top-right corner and the scale icon on the bottom-right. The touch handler takes the element size to compute startRadius as half the diagonal. resetIconOffsets and positionChild only touch the layout parameters.

The problem is that the view base class now names the field layoutParams. Its size object probably names the components width and height. The neighbouring worker code already reads decoratorElement.layoutParams, which points the same way. So every place here that uses the old names is a compile error. I still need to check the size type to confirm that width and height really are its component names, and that they mean the same thing a and b meant.

The fix is to switch each access to the new names and leave the arithmetic alone. I could put aliases back on the view classes, but that would keep two names for one thing alive. I also considered changing the size reads to lp.width and lp.height, since positionChild already centres a child that way. I am not doing that, because the measured size and the requested layout size may differ for wrap-content or match-parent children. Changing that would alter where centres and icons land, and this work should not move anything.

I want to keep the existing integer behaviour exactly. Expressions like (int)ele.getSize().width/2 cast first and then halve with integer division. In the touch handler, ontoX / 2 is also integer division before Math.pow. I leave both as they are so positions don't shift by a pixel. The comment there notes that findEditingElement is assumed non-null and that getCenterX already fails on null. I am not changing that behaviour, only the member names inside it. resetIconOffsets keeps its top margin of minus two icon sizes, which hides the icons without removing them.

This is not the only caller affected. The worker that saves an edited decoration also has to move to the current API. It should read the position from leftMargin and topMargin, the scale from getScaleX, bind the attach container with setGPUViewGroup, create decorations as IDecoration, and set the video mask rule with setRule. I will go through the rest of the project for other reads of layoutParam or getSize().a and getSize().b, since the build will not pass while any are left.

A test should pin down the geometry so the rename cannot quietly change it. Give a child known margins and a known size, and getCenterX and getCenterY should return margin plus half the size. After updateIcons on an unrotated, unscaled element, the delete icon's margins should sit at the top-right corner minus half the icon size, and the scale icon's at the bottom-right. After resetIconOffsets, both icons should have a top margin of minus two icon sizes. An odd width is worth covering too, to confirm the truncating integer halving stays the same.